Items in category 4 open a different "special" game detail screen depending on where the user taps them. Home sections, the banner, the recent list, block lists and rank lists each launch their own variant. Category 4 should always open one detail page, wherever the tap happens, and every other category should keep opening the regular page. The home screen also needs to follow the current names of the shared fragment base classes and of the pull-to-refresh and image-loading helpers it uses. Its banner auto-swipe, first auto-refresh and rounded images must keep working.

The home fragment branches on `categoryId == 4` in four places: inside the nested section adapter, in the `DlApk` click path, in the top-level item click, and in the static click helper that takes a `fragment` and `categoryId`. Each of these launches `gamedetail.v2.GameDetailV2Fragment`. The banner listener uses the same class, but the recent list, block list and rank list launch `SpecialGameDetailFragment`, `GameDetailFragment2` and `gamedetail.alt.GameDetailFragment`. So one category reaches several screens, depending on the entry point. I want every one of these branches to go to `gamedetail2.GameDetailFragment`.

The new class is also named `GameDetailFragment`. The simple name in this file already refers to the regular `gamedetail.GameDetailFragment`, which the else branches still reach through `launch`. So I keep the fully qualified name at each category-4 call rather than adding an import that would clash. The comments say these call sites must stay in step with `BannerClickListener`. I change them all together and leave the else branches and their `launch` calls as they are.

The rest of the file has to follow renamed shared API. The visibility hook becomes `onFragmentVisible`, and it still calls super before turning on `bannerPager.setIsAutoSwipe(true)`. The content-view hook becomes `createContentView`, and it still finds `vpBanner`, `recyclerMenu` and `pageIndicator` after calling super. I update the comment that points at the null checks so it names the new hook. The refresh layout's `d()`, whose meaning is unclear from the name, becomes `autoRefresh()`. The static `PtrFrameLayout.a` becomes `PtrFrameLayout.DEBUG`, and that assignment still sets the flag for every PtrFrameLayout in the process, as the comment warns. The banner image call moves from `displayImage` to `displayImage2`. The bare `ImageLoader.getInstance()` call before it stays as it is.

The `@Override` annotations on the final hooks help me here. If the base class no longer declares `onShow` or `onCreateContentView`, the compiler flags it instead of the method silently never running. A hook that never runs would leave auto-swipe off and the header fields null. The ordering edge case stays: the visibility hook can run before the content view exists, so the `bannerPager != null` check must remain, and likewise in `onPause`. I still need to confirm that the base class calls `onFragmentVisible` at the same points it used to call `onShow`. I also need to confirm that `displayImage2` applies the builder's round value of 6 the same way the old call did.

Other call sites move along with this one: the banner listener, `RecentApkFragment`, `BlockListFragment` and `RankListFragment` get the same category-4 target. The block list also moves to `putExtra` on the launcher and sets the title through `titleBar`. The rank list switches from `presenter` to `viewModel`. The older detail classes probably end up unused, and whether they can be deleted still needs a look.

A test should pin down several things. Tapping a category-4 item from the home sections, the banner, the recent list, a block list and the rank list opens the `gamedetail2` page every time. Any other category still opens the regular detail page. On the home screen, banner auto-swipe starts when the page becomes visible and stops on pause. That must hold without a crash when visibility fires before the view is built. Opening the page also starts a refresh automatically.